The reader's view model keeps the screen size and orientation in fields whose names say something else. `pageCount` actually holds the screen's long side and `currentIndex` holds its short side. `zoomLevel` really records whether the device is in portrait, and the options field `columnCount` is really the page mode. Anyone reading the page-turn, fling and layout code is misled into thinking a drag threshold depends on the current page number. The fields and every use and comment should be renamed to say what they hold. Behaviour must stay exactly the same.

In this handler the values are used in ways that only make sense as screen dimensions. The pinch-to-zoom threshold `unusedFlag` is set to `pageCount / 15`. `setMinSlop` gets `currentIndex / 5`, and the fling threshold `minFlingVelocity` is computed once as `currentIndex / 8.0f`. The existing comments even give pixel examples, 1080 giving 216 and 1600 giving 200 px/s, which would be nonsense for a page index. `zoomLevel == 1` decides whether the control buttons stay visible on smaller screens. It also picks between `showPagesOrAddTasksSingle` and `showPagesOrAddTasksDual` for page modes 1 and 3, and between `updateProgressText` and the dual routine for mode 2. The mode itself is read from `getOptions().columnCount`.

The render paths confirm the meaning. They pass `currentIndex` then `pageCount` as width and height when `zoomLevel` is 1, and swap them otherwise. So `currentIndex` is the short side, which is the width in portrait, and `pageCount` is the long side, which is the height in portrait. `zoomLevel` 1 means portrait. I'll name them `portraitWidth`, `portraitHeight` and `orientation`, and the options field `pageMode`, which matches how `updatePageModeIcon` and the 0 to 3 switch already treat it.

I considered going further: a helper on the view model that returns the effective width and height for the current orientation. That would remove the duplicated swap in the render coroutine and the page bitmap continuation. But that changes the shape of several call sites at once. The goal here is only to make the code say what it does, so I keep it to pure renames plus comment fixes, with identical arithmetic. Integer division stays integer, and the `/ 8.0f` stays a float division.

These are `@JvmField` properties read directly from Java, so every reader must move in the same step. That covers this handler, the render coroutine, `PageBitmapContinuation`, `PicZoomController` and whatever else touches them, including wherever the activity writes the screen size and orientation. The compiler will flag any leftover reference to the old names. Stale comments will not be flagged, though. The comments here that spell out `currentIndex / 5`, `currentIndex / 8` and "zoomLevel 1" need rewriting to the new names, and I should grep for the old names in comments elsewhere too. While I'm in the view model, the string live data carrying "FIRST", "LAST" or an error message gets a clearer name as well. I still need to check its observers in the activity.

No edge case changes, but the existing ones should stay described accurately. If `portraitWidth` is still 0 when the fling check runs, `minFlingVelocity` stays 0. It is then recomputed on every swipe, and every speed counts as a fling. Two events with the same timestamp give an infinite velocity, which always passes. If `portraitHeight` is 0, the zoom threshold is 0, so any spread of the two fingers triggers zoom mode. Values other than 1 for `orientation` are all treated as landscape, and page modes outside 0 to 3 still show nothing after enabling navigation.

A test should pin the numbers, not the names. With `portraitWidth` 1080 the min slop is 216. With 1600 the fling threshold is 200. The zoom threshold is `portraitHeight / 15`. Rendering with orientation 1 requests width `portraitWidth` and height `portraitHeight`, and any other orientation swaps them. Page mode 2 with orientation 1 goes to the progress-text path, and modes 1 and 3 go to the single-page path.